The helper that loads the launcher's "configlauncher" preferences is called initLauncherPrefs, which suggests a one-time setup. Callers actually invoke it before every read or write. It should have a name that says what it does at each call, and every caller should use that name.

Today GameJoinUtils.initLauncherPrefs reopens the "configlauncher" SharedPreferences from the given FragmentActivity on every call and sets both prefs and a fresh prefsEditor. The settings code calls it right before each access. In this listener that happens before saving MESSAGE_COUNT and FPS_LIMIT, and only when getHostActivity() is non-null. The name makes the call look like one-off setup, so a reader could wrongly skip it. Renaming it to ensurePrefs makes each call read as a precondition. I am keeping the body as it is rather than caching the instance or editor, so the behaviour stays exactly the same.

Each call site has to switch to the new name: the two here and the several in SettingsFragment. Any other callers in the project still need a search. Along the same lines, SettingsClickListener becomes SettingsClickHandler, and its construction sites must follow. No logic changes, so a compile plus a check that the seek bars still save and reload MESSAGE_COUNT and FPS_LIMIT is enough.